The how-to list fragment still uses opaque helpers (`e4.a_2.b` and `h4.a_2` with `::b`) to create its view binding. It also imports `R` from the FAQ library package. The app should use its own resources, and the binding setup should read clearly. This makes the screen maintainable and consistent with the rest of the FAQ screens.

Today `HowToListFragment` builds its `bindingDelegate` through `e4.a_2.b(this, ...)` with a method reference to `b` on a `new h4.a_2<>(FragmentHowToBinding.class)`. Those names are unclear and say nothing about what they do. The fragment also pulls `R` from the faq library package. The `FragmentHowToBinding` class, though, resolves `R.layout.fragment_how_to` and its view ids against the app's `R`. So the `super(R.layout.fragment_how_to)` call and populating the categories should resolve against the app's package as well.

I'll switch the import to the app's `R`. Then I'll build the delegate with `ViewBindingDelegatesKt.fragmentViewBinding`, passing a `FragmentViewBinder` for `FragmentHowToBinding` referenced by `::bind`. I'm matching what `HowToPopularFragment` does, so both share one idiom rather than each keeping its own helper. Those helper classes must exist under `viewbinding` with these signatures, and I still need to check that. A quick check should confirm that the fragment inflates and that `categoriesContainer` binds without the missing-view NullPointerException.